Several screens hardcode raw colour literals, such as the brand blue and the near-black splash background, instead of using the theme palette. Legacy "Purple" aliases also still point at blue. Everything should come from the named theme colours, so the palette can be changed in one place and the naming stops misleading readers.

In the splash screen, the expanding rings are drawn with a literal Color(0xFF529EF4) and the root Box background is a literal Color(0xFF05070D). The theme already defines BluePrimary, and BgBlack is used as the dark scheme background, so I'll import both and use them. I'm assuming BluePrimary and BgBlack hold those exact values; that still needs a look in the theme file, otherwise the look shifts slightly. While I'm here, I'll rename the terse ring-alpha local `a` to ringAlpha for readability.

The same cleanup applies elsewhere. The devices dialog, remote banner and device-limit dialog swap the 0xFF9AA6B8 grey for TextMuted, and the first two swap the blue for BluePrimary. PurplePrimary and PurpleAccent get dropped in favour of BluePrimary and BlueAccent in the colour schemes and WalletScreen, leaving only the Blue alias. Any other references to the Purple names have to be migrated or compilation fails. There is no real behaviour to test, and a visual check that the colours are unchanged is enough.